ExpandableTextView crashes when its text contains HTML markup. The raw string can be long enough to need trimming while the parsed text, with its tags stripped, is shorter than the cut point. Collapsed text with markup should display without throwing. The trim length read from the layout attribute should also be applied the same way as one set from code.

The trimmed display text is chosen by checking the raw originalText against trimLength + 1. The code then builds a SpannableStringBuilder from the Html.fromHtml result, covering 0 to trimLength + 1. Parsing strips the font tags, and any markup inside originalText, so the parsed CharSequence can be much shorter than the raw string. When the text is heavy with markup, the end index can exceed the parsed length and the builder throws an index-out-of-bounds exception. I parse once into a local and cap the end at Math.min(trimLength + 1, parsed.length()). That keeps the existing trimming and suffixes and removes the crash. Short or null text still returns originalText unparsed.

In the constructor, the value read from index 0 of the styleable, with DEFAULT_TRIM_LENGTH as fallback, is written straight to the field. I route it through setTrimLength so the XML path behaves like the setter. I still need to check what that setter does beyond storing the value, for example refreshing the displayed text, and whether running that during construction is harmless.

A test should use raw text whose length passes the check but whose parsed length is under trimLength + 1, and confirm it returns without throwing. The clamp means such text shows in full with "..." and " +more" after it. Plain text longer than the limit should still show trimLength + 1 characters.